The point-buffering code in the room drawing stage is harder to read than it needs to be. When a point is added to the buffer and when the buffer is flushed, it takes temporary aliases that do nothing. Tidy these spots so the stroke-streaming logic reads directly. Behaviour must stay exactly the same: the same segments, the same point carried over between pieces of a stroke, and the same flush timing.

When a point is added, the code builds a `pair` array, puts it into `points`, flushes once the buffer reaches 32 entries, and then paints. In `flush`, it copies the `points` reference into `all`, reads the last entry through that alias, and then replaces `points` with a fresh `JSONArray`. Neither local earns its place. The `all` alias even suggests that something about the old buffer needs protecting, but the last element is read before the reassignment in any case, so reading it straight from `points` is equivalent. I'm inlining both. This file gets no helper and no structural rework, since the rest of this change is also naming cleanup.

The edge cases that matter: with an empty buffer, `optJSONArray(-1)` returns null and nothing is carried. On `ending`, nothing is carried. Otherwise the final point seeds the next buffer, so the pieces of a stroke join. The request has already been queued on `outgoing` before the reset, so the segment it holds is unaffected. A test should feed 33 or more spaced points and check two things: that a segment is sent at 32, and that the next segment starts with the previous last point. `end()` should send the remainder and carry nothing.